When creating an order fails, the order confirmation screen stays in the loading state instead of showing an error. This happens both when the server returns no order and when the request throws. Failures should be reported as errors so the UI can stop the spinner and show the message.

Right now the create-order subscription in OrderConfirmationViewModel calls postLoading on mutableCreateOrderResult in every failure branch. The success callback does this when it.value is null, passing it.message. The error callback does it too, passing "networkError" when the throwable's message is exactly "Network is not available" and "generalError" otherwise. So any observer sees a loading state carrying an error string. The screen probably keeps its progress indicator up and never shows the failure. The fix is to post an error state in those three places with the same payloads. That needs the postError extension from app.core.ui imported next to postLoading, postSuccess and postIdle.

I'm keeping the exact-match network check and the order of posting before logError as they are. The observers probably already handle an error state, but that still needs a check. Tests should cover three cases. A null value with a message should produce an error state with that message. A throwable with the exact network message should give "networkError", and any other throwable should give "generalError". None of these should ever produce a loading state.